Several local variables in the audio playlist activity have names that say something other than what they hold. A flag that records whether a track's saved progress was reset is called as though it forces a restart. The result of a cache-availability check is called as though it means "Wi-Fi only". The current repeat mode is held in an unclear variable named `pro`. These misleading names make the context-menu reset, the repeat toggle and the cache-state sync harder to read and easy to misread during review. I want names that match what each value means, with no change in behaviour.

The activity has three spots where a local's name misleads. In the context-menu branch for case 18, a boolean starts false. It is set true in two situations: when the tapped row is the current track of the service's playlist and the service is reset, or, failing that, when the cache service is present and the item's progress is set to 0. The name `restartAlways` suggests a policy, but the flag only records that some state was touched. It gates `notifyDataSetChanged` on the adapter. The name `changed` says what it means.

In the repeat indicator handler, `currentRepeatMode()` is stored in `pro` and switched on to cycle OFF, ONE_TRACK, ALL_TRACKS. The name `pro` tells a reader nothing. `repeatMode` does, and the sibling activity's handler, which is being cleaned up at the same time, settles on that same name. Keeping both consistent helps anyone comparing them.

The third spot matters most. In the sync routine that walks playlist items against the cache, `NetworkState.isCacheAvailable()` is stored as `wifiOnly`. That reads as a user setting restricting downloads to Wi-Fi. The value is actually whether the cache is usable, and it is combined with `isFileAvailable(source)` to decide whether a downloaded flag stays set or a DOWNLOADED item falls back to NONE. A reader could easily invert the logic in their head. Renaming it to `cacheAvailable` fixes that. It appears in two loops with identical condition shapes, so every use in both must change, four conditions in total. I am not touching `online` from `isConnected()`, since its name already fits.

I consider alternatives such as extracting the duplicated downloaded/DOWNLOADED check into a helper. That is a larger refactor with its own risk, and the goal here is readability of names only, so I keep the structure as is. Each rename stays inside a single method body, with no fields or signatures involved. Switch cases and conditions stay otherwise identical, so compile-time checking covers correctness. Still, I need to make sure no other variable named `changed` or `cacheAvailable` already exists in those scopes, to avoid shadowing or a duplicate declaration.

No behaviour changes, so no new test is strictly needed. The existing behaviour is worth pinning down, though. Resetting a non-current track's progress with the cache service present should still refresh the list. The repeat toggle should still cycle OFF to ONE_TRACK to ALL_TRACKS to OFF. When the cache is unavailable, a flagged downloaded item should be unflagged and a DOWNLOADED item should drop to NONE. When both the cache and the file are available, a DOWNLOADED item should get its flag set.